The timer dialogs in the chat timer info screen no longer compile. They depend on an AppTheme object from a `theme` package and on a lowercase buttonWithText composable, and the shared UI library does not provide these any more. The start-timer dialog, and its sibling dialogs, need to build against the theme and button widget the project now uses. The time, description and Start button should still look and behave as before.

StartTimerDialogContent reads its spacing from AppTheme.spacing. It styles the time Text with AppTheme.typography.headline and AppTheme.colors.textPrimary, and the description Text with AppTheme.typography.body. Its Start button comes from buttonWithText. The shared widget module now exposes the button as ButtonWithText, and the spacing extension from work.connect.w.core.base.view.theme is meant to hang off MaterialTheme. The `theme.AppTheme` import is dead, so the dialog's current imports no longer resolve.

The smallest fix is to point every access at MaterialTheme and call ButtonWithText with the same label and onClickAction arguments. I keep the structure, the W900 weight, the dimen-based font size and the ColorPalette.paletteColor14 description color as they are. Here I write MaterialTheme.typography.headline, .body and colors.textPrimary. Stock Material typography and colors do not define those members; the sibling TimerManagerDialogContent moves to h6, body1 and onSurface. So these names probably only compile if the project adds extension properties on MaterialTheme, and I need to check that they exist before assuming the build is clean. Otherwise I would switch to the standard members.

The sibling dialogs change the same way: timer manager, increase execution time, and deactivate promotion. Some of them also rename parameters to ButtonWithText's contentColor and border. Start should still call only startTimer and leave the dialog open. A quick compose preview or UI test should check that the Start label renders, that tapping it calls startTimer once, and that the time text keeps its size.